The data helpers in this file no longer compile against the current shared libraries. AppHelpers has moved to the app.util package, and the Hilt component lookup it used to provide is gone. CoinLists now exposes its symbols, codes, trading pairs and payment methods as properties instead of getter functions. Depth entries now mark a user's own order through an isMyOrder flag. These helpers need to build and behave as before, with the same answers for currency, chain, market and payment-gateway support and for highlighting the user's own orders in depth lists.

Right now the file imports AppHelpers from util and calls AppHelpers.component to get the CustomEntryPoint, for example in getCryptocurrencies. It reads CoinLists through getCoinSymbolsList, getCoinCodesList, getTradingPairsList and getPaymentMethodsList. In checkDepthsForMyOrders it writes to a myOrder field on each ask or bid. All of those names have changed in the libraries this module depends on, so the file no longer compiles. The behaviour itself is fine. Only the references need updating.

For the component lookup I could rewrite every call site to use EntryPoints.get directly. A cheaper option is to add a private extension, AppHelpers.component(context, entryPoint), that delegates to EntryPoints.get. That keeps the existing call sites word for word and confines the Hilt detail to one line. The extension needs Context and dagger.hilt.EntryPoints imported. Because it is private, it can't collide with any other module's helpers. Once AppHelpers points at app.util, the CoinLists calls become property reads and myOrder becomes isMyOrder. isNewCurrency still calls userSettings.supportedCurrencies()!!, and UserSettings is gaining a supportedCurrencies() that forwards to getSupportedCurrencies, so that call resolves. The non-null assertion still needs a look if the stored list can be absent.

Other callers of the old CoinLists getters, of AppHelpers from util, or of Depth's myOrder probably need the same renames, and a project-wide search will find them. A test should check three things. The depth check sets isMyOrder only on prices that match an active order once the interval is applied, and only on the list chosen by depthType. isMarketSupported and isPaymentGatewaySupported follow the new CoinLists properties. A currency that is supported but missing from coinSymbols is reported as new.